On the bind-mobile page, entering a number the server rejects (for example, one digit short) and tapping "send code" crashes the app. It should instead show the server's message ("请输入正确的手机号") and keep the user on the bind page so they can fix the number. A test should cover this path so the crash does not come back.

In BindMobileVerificationCodePresenter the send-code request is built with doOnNext, which stores verifyCode and calls view.onVerifyCodeSent(). Then comes doOnError, which calls view.onVerifyCodeFailed(e), and then a bare subscribe(). doOnError is only a side effect. The error still reaches a subscriber that has no onError, so RxJava wraps it and hands it to the global error handler. The app sets no handler, so the error goes on to its CrashHandler and the process ends. The toast from onVerifyCodeFailed may even appear first, but the app dies right after. The fix is to move the failure callback into subscribe's onError slot, with an empty onNext. That way the error is consumed. Adding a global RxJavaPlugins handler in the app would only hide the problem everywhere, so I leave that alone. Other presenters probably use the same doOnError-then-subscribe pattern and need a look.

For the test, I add a shared helper assertNoCrash to the test server utilities. It installs an RxJavaPlugins error handler that collects errors, runs the action, resets the handler to null in finally, and fails if anything was caught. In LoginStepsTest the new test sets the login check to bind_phone and opens BindMobileActivity. It types "1390000000" into tv_login_mobile and clicks btn_send_code inside assertNoCrash. It then waits for the latest toast to equal the refusal text and asserts the activity is not finishing.